A ball that bounces off a block group moving under a trigger behaves as if the group stood still, so it is not carried by the group's motion. A bounce should carry the ball along with the moving bar, so that moving platforms feel physical.

As far as I can tell, the bounce against a group works from the group's current placement and reflects the ball's velocity. It probably ignores how far the group's transform travels in the step. So a bar pushed sideways by a move trigger slides under the ball without dragging it. I plan to have the collision response add the group's displacement for that step to the ball's position. I prefer this to blending the group's velocity into the ball's velocity, because that would change the ball's speed for every later frame, not just this step. Which part of the collision code handles this still needs a look.

For the test I will set up a group whose move trigger pushes it right at 10 a second and starts it automatically. A ball starts above it, and I run 30 frames. The test should check that a hit registered, using the score as proof, and that the ball ends 0.2 to the right of 40. That 0.2 is one 20 ms step of the bar's motion. A bounce off a still group should leave x alone.